The pattern editor's confirm button still depends on the old PatternEditorPanel holder type and on an Audio.instance accessor. The rest of the pattern editor code, including PatternEditorSheet and PatternPreviewAction, now works with the generated view binding for the editor sheet and Audio.INSTANCE. The confirm listener has to match them, or the sheet cannot create it and the build breaks.

PatternConfirmClickListener holds a PatternEditorPanel together with the PatternEditorSheet and a mode. Mode 0 confirms a group, mode 1 confirms a pattern, and other modes do something else. In onClick it copies the panel into a local variable and reads the audio singleton through Audio.instance. PatternEditorSheet now keeps a PatternEditorSheetBinding as its binding field. It probably passes that binding when it builds this listener, and PatternPreviewAction already casts its data to PatternEditorSheetBinding and uses Audio.INSTANCE. This class is one of the places left behind.

The smallest fix is to change the field, the constructor parameter and the local variable to PatternEditorSheetBinding, and to switch to Audio.INSTANCE. I will not wrap the binding in an adapter that looks like the old panel, because the other listeners already take the binding directly. I still need to check that the field names the switch cases read from the panel exist on the binding with the same types, and that every place that constructs this listener passes the binding. A test should check that confirming in mode 0 and in mode 1 still selects the group or pattern and updates the sheet as before.